Several geometry examples in ShapeExamples build faces that don't describe the intended shapes. The 2D square examples walk their corners in an order that crosses itself, giving a bow-tie instead of a square. Both CGAL cube face lists (the plain cube and the cube with a tetrahedron on top) give the top face a wrong vertex. The edge-based cube sets the orientation of only the first edge in each face, and reuses one direction array across every face. These examples are meant to be copied, so they should produce valid, closed, correctly oriented shapes.

The two 2D examples build a single face from four edges: 0→1, 1→3, 3→2, 2→0. The comment above them says corner 3 is (0,1) and corner 2 is (1,1). If that were true, the walk would go from (1,0) diagonally across to (0,1), then along the top to (1,1), and diagonally back to (0,0). That is a self-intersecting quadrilateral, not a square. The corner definitions earlier in each method still need a check. With the usual ordering, where corner 2 is (1,1) and corner 3 is (0,1), the correct walk is simply 0, 1, 2, 3. So I'll change the edges to 1→2, 2→3, 3→0 in both places and rewrite the comment to match. I'd rather fix the edges than reorder the points, because other parts of each method probably rely on the point indices.

In the CGAL face lists, the top face is written as {3, 4, 6, 7}. Vertex 4 is already in the back, left and bottom faces, so it would touch four faces, while vertex 2 would be missing from the top. In a cube every vertex belongs to exactly three faces. The top face should be {3, 2, 6, 7}, which also keeps the winding consistent with the neighbouring {1, 5, 6, 2}. The same wrong row appears in the tetrahedron-topped example, whose first faces repeat the cube, so I'll fix it there too. The extra tetrahedron faces keep the vertices they already name.

The edge-indexed cube has two separate problems. First, every line writes faceEdgeDirections[0], whatever edge index it sets. Entries 1 to 3 keep Java's default of false. The last direction written to slot 0 overwrites the earlier ones. So a face marked "false" on its fourth edge actually ends up with its first edge reversed, and its other edges also default to false. The fix is to write each direction to the slot matching its edge. Second, faceEdgeIndices is reallocated before each face, but faceEdgeDirections is not. If IrregularFaceSet.addFace keeps the array reference rather than copying it, which I should confirm, then editing the array for the next face silently changes the faces already added. Allocating a new boolean[4] for each face, just as the index array is reallocated, removes that aliasing whatever addFace does internally. Copying defensively inside addFace would also work, but it changes library behaviour, and the examples should be correct either way.

I'm keeping the edge indices and the true/false values exactly as written. The goal is to make the code do what it visibly intends, not to redesign the faces. Any question about whether a particular orientation is right belongs in a separate check against the edge definitions.

Nothing outside this file needs to change. These are example builders, and the fixes only touch the data they feed to the face-set constructors.

A test should check the geometry, not just that construction succeeds. For the squares, consecutive edges should share endpoints and the signed area should be ±1, not 0. For the CGAL cubes, each vertex should appear in exactly three faces, and each undirected edge should appear exactly twice, once in each direction. For the edge-based cube, each face's directed edges should link head to tail in a closed loop. Also, checking the first face after all six are added should show that its directions have not changed.